The search card misbehaves when its field list changes or when it is restored from an empty saved search. If the new field list is shorter than the old one, the existing rows keep showing stale field names. Restoring an empty search string, or one naming a field that no longer exists, can throw an error. The card should always show exactly the current fields and restore such searches without failing.

Right now setFields assigns rgoField and then checks whether every new field name appears in row 0's field combo. If one is missing, it removes every criteria row and builds one fresh row with addCriteria. That test only catches names being added or renamed. When the new list is a strict subset of the old one, every name is found, nothing is rebuilt, and the boxes still offer fields that are gone. I'll add a second check after the existing one: if rgcbxField.get(0).getItemCount() differs from rgoField.length, drop all rows and build one fresh row the same way. A count check together with the membership check is enough, and it reuses the existing removal path. I'm not writing a full list comparison. I'll update the javadoc to match.

Restoring a search has two more problems. On an empty string, "".split returns one empty element, so the loop runs once with an empty field name. It then calls getType on a null result from findField. I'll treat an empty sSearch as zero pieces. I'll also guard the date branch so an unknown field name falls through to the non-date handling. Tests should cover shrinking the field list, restoring from an empty string, and restoring a search with an unknown field.